The AppVisibilityAwareTimer collector's imports point at bare packages such as functions, internal, intrinsics and stdlib. Those packages do not resolve to the Kotlin runtime classes, so the file fails to compile. It should import the real Kotlin and coroutine runtime classes and build alongside the rest of the core module.

Right now the file pulls Function2 from functions, DebugMetadata and SuspendLambda from internal, IntrinsicsKt from intrinsics, and NoWhenBranchMatchedException, ResultKt and Unit from stdlib. Besides the AppVisibilityValue import, only kotlin.coroutines.Continuation is already fully qualified. The class body relies on these names, but their packages are wrong. The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. Those are the packages the sibling collectors, such as SessionManager's and FullscreenShowTimeoutHandler's, are moving to in the same change.

I am only rewriting imports and not touching the body. The simple names stay the same, so the class code should bind unchanged. One thing still needs a look: whether the body calls any member, like an IntrinsicsKt accessor, under a name that differs from the real API, because that would still fail. The useful check is that the module compiles. Existing timer tests should also keep passing for pause and resume on visibility changes.